The teacher check-in screen, reached from Home's 打卡 shortcut and from the care schedule's 打卡 button, has no automated coverage, and it misbehaves. The signed-in teacher's name does not appear. A cancelled camera shot still counts as a photo. After the camera returns, the location stops updating. Photo uploads always go to fixed production addresses, so the flow cannot be run against the test server. I want both paths to work and to be covered: the in-range daily check-in is stored and the screen closes, and the care-class photo record uploads its picture and is stored, while a cancelled shot asks for a photo again.

The check-in test class covers only AttendanceCardingActivity. DkNewActivity has several problems today. It loads the user bean from the "userinfo" preference, while the logged-in user is probably kept under "userlogin", so tv_name stays empty. The OSS base URL, the STS token URL and the OSS endpoint are all hard-coded literals. In onActivityResult, request code 1 shows imageUri and the delete button whatever the result code is. The iv_del handler clears imageUri but leaves photoFile set. onResume starts locationClient without registering any listener.

The photo problem comes from photoFile. It is probably assigned before the capture intent goes out, and nothing clears it when the camera app is cancelled or the picture is deleted. I will set photoFile to null on a non-OK result and return early, and I will also null it in iv_del. I could instead check at submit time that the file exists and has content. But resetting the state where it goes stale keeps the existing "请拍照上传图片" guard meaningful, and that guard probably tests photoFile already. Either way, btnDk must stay enabled after the refusal so the teacher can try again.

For the location, the comment's premise is that onStop unregisters the listener. Leaving for the camera goes through onStop and back through onResume, so the restarted client has no one to deliver fixes to. I will register locationListener in onResume, before start(). One edge case needs a look: if onCreate also registers the listener, the first resume registers it a second time. I need to confirm whether the SDK ignores a duplicate or sends each fix twice.

The addresses should come from AppConfig: filesUrl for ossBaseUrl and for the upload log, baseUrl plus "api/stsTokens" for the credential provider, and ossEndpoint for the endpoint. A test server is typically reached by IP. The SDK then addresses the bucket path-style and needs the endpoint's authority as the Host header, so I will set setIpWithHeader from the endpoint URI. Keeping the literals would make the upload path impossible to exercise.

The harness needs some groundwork. Application.initSdks gives the location SDK its privacy consent at first run, so the test setup must call LocationClient.setAgreePrivacy(true) itself. FileProvider caches its roots statically, and each test gets fresh storage folders, so that cache has to be cleared by reflection before each test. ButterKnife's debounce re-enables taps through the main looper, so a click helper idles the looper before and after performClick, and the existing tests use it as well. In the out-of-range test, I will stop waiting for the latitude to equal the school's and idle the looper for a second instead. The new fix probably arrives on the next scan (scanInterval is 1000), and the tap should happen after that.

The tests should pin down two flows. The daily check-in opens with no extras, shows "王丽", waits for clickEnabled, taps ivDkBg, and expects the activity to finish with "打卡成功！". The care record passes selected_date and ph_class_id "P201". A first run confirms that iv_gps launches ACTION_IMAGE_CAPTURE, cancels it, and checks that btnDk gives "请拍照上传图片" and stays enabled. A second run writes the picture at photoFile, returns RESULT_OK, taps btnDk, and waits for checkedIn and the business_signed toast. It then reads queryTgRecords type=1 and checks the class name "一年级午托1班", that the photo equals uploadUrl, and that the address contains 南山区.